The plain value-holder type that config sources use for each reported entry has a name suggesting it carries default or fallback values, which it does not. This misleads readers of config-reading code. It should get a neutral name, with identical behaviour for everything that reads config.

In AbstractConfigSource, each item that is not skipped becomes an entry object built from a type, a name, a value and a validity flag. The bare "channel" key becomes a string entry named by CHANNEL_ID_KEY. Other keys are split by ResourcesParser.splitResourceName, and a null result means the key is dropped. Nothing in this loop treats the entry as a default. Only the type name implies that, so I am renaming the type rather than adding comments or a wrapper. A wrapper would keep two names alive for one concept.

The constructor arguments and their order stay exactly as they are, so this file needs only the new name at both call sites. The class declaration and every other place that constructs or refers to the old name probably need the same edit. I still need to search the project for those places, including tests. A test should confirm the output is unchanged: the "channel" key still comes out as a STRING_TYPE entry under CHANNEL_ID_KEY with its value and validity intact, and a key that cannot be split is still absent.